Several loops and locals in MWPersistenceUnit carry names copied from unrelated code, so they no longer say what they hold. The embeddable-refresh loop and the set built in ormEmbeddableClasses() still talk about "entity classes". The mapped-superclass refresh loop does the same. The mapping-file comparison loops call each file path a "session listener class". Anyone reading or debugging this code is misled about what is being iterated. I'd like every such variable named after what it actually contains. Behaviour must stay exactly the same.

In refreshEmbeddables the loop goes over config.embeddableClasses() and passes each class to refreshEmbeddable, but the loop variable is ormEntityClass. ormEmbeddableClasses() gathers the embeddable classes of every ORM configuration into a HashSet that is also called ormEntityClasses. refreshMappedSuperclasses goes over mappedSuperclassClasses() with an ormEntityClass variable too. In the mapping-file sync code, two loops compare externalMappingFiles against mappingFilePaths() to work out newMappingFiles and staleMappingFiles, and both name their String element sessionListenerClass. The likely cause is copy-paste from the entity and session-listener versions of the same pattern, with the names never updated.

The fix is a local rename and nothing else. Embeddable loops and the set become ormEmbeddableClass and ormEmbeddableClasses, the mapped-superclass loop uses ormSuperclass, and the file-path loops use mappingFile. I could pull the repeated list-difference logic into a helper or switch to removeAll. But removeAll on a List drops every occurrence, while the current loop calls remove once per element, so it removes only the first match each time. That could change results if duplicates exist, so I keep the loop bodies as they are.

The edge cases to check are scoping. A later loop in the same method already declares mappingFile over newMappingFiles. Because each enhanced-for variable lives only inside its own loop, reusing the name is legal. None of the new names clashes with a field or with another local in these methods. All the renamed variables are local, so no other code changes. No new test is needed; the existing persistence-unit refresh and mapping-file sync behaviour should simply still pass.